Several list adapters, including the institute user count list in announcements, the department selector and the exam schedule list, extend a sectioned base class whose name and methods are unclear single letters, such as t, s, q, r, i, u, o and j. The click callback they receive is just as opaque. Nobody can tell which method creates a header, which binds an item, or which reports collapse state. That makes these adapters hard to read, review or fix. I want a readable, documented sectioned-list base and click listener in shared code, with these adapters moved onto it and their behaviour unchanged.

Today InstituteUserCountAdapter extends g.h.l.c.c_2 and takes a g.h.l.a.a listener. Its overrides each map to a role in a sectioned list, but the names give no clue. t inflates adapter_header_announcement for a header, and s inflates adapter_announcement_role_counts for a row. i returns userCounts.size(), u decides whether an item ends its section, q binds a role count row and r binds a header. Inside r, the arrow icon depends on o(j(holder.getAdapterPosition())), and the header click calls listener.c with the adapter position. None of this is wrong as logic. It is just unreadable, and the same pattern repeats in ExamScheduleAllExamsListAdapter and DepartmentSelectAdapter.

The fix is a shared SectionedAdapter in app.common.list.adapter with descriptive abstract methods and Javadoc. Those methods are onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, getContentItemCount and isLastInSection. It also gets helpers such as getSectionIndex and, probably, isSectionExpanded. The header click goes through an ItemClickListener in app.common.list.listener whose onItemClick takes the position. I am not keeping the old base and adding readable wrappers around its letters, because the letters would still be the real contract. Writing the base in our own code also lets me document exactly when each hook is called.

The migration of this adapter is a pure rename. It extends the new base and takes an ItemClickListener in the constructor and field. Each override is renamed to its meaningful counterpart: t, s, i, u, q and r become the create, count, section-end and bind methods listed above. o(j(...)) becomes isSectionExpanded(getSectionIndex(...)), and listener.c becomes listener.onItemClick. The bodies stay as they are. The header still reads holder.getAdapterPosition() at bind time for the arrow and at click time for the callback, rather than the bound position argument, as the existing comments describe.

The main edge case is isLastInSection. Here, as in the exam adapter, it reads userCounts.get(position + 1), so calling it for the last item would throw IndexOutOfBoundsException. The new buildSections checks i == count - 1 before calling isLastInSection, and the abstract method's doc says it is not asked for the last item. That ordering has to hold. Sections start expanded, so the arrow initially points up. An empty userCounts list should produce no sections and no rows. I also need to confirm that getSectionIndex maps a header's adapter position to the same section index the old j did.

Other callers have to follow. Every adapter extending g.h.l.c.c_2 needs the same renames, including ExamScheduleAllExamsListAdapter and DepartmentSelectAdapter. Every class implementing g.h.l.a.a must implement ItemClickListener.onItemClick instead. The fragments or activities that build these adapters and pass the listener probably need that switch too, along with any calls into the old base's expand or collapse methods. I will search for remaining references. Comments that still name the old letters, like the note in DepartmentSelectAdapter about sorting "in u", should be reworded so they do not point at methods that no longer exist.

Tests should pin down the following:
- the section layout for a list where role counts from two institutes alternate, with one header before the first item and one after each section end but the last;
- that isLastInSection is never called with the final index;
- that collapsing a section hides its rows while its header stays;
- that the header arrow shows up or down according to the expansion state of the holder's section;
- that clicking a header passes its current adapter position to onItemClick.